In the image browser, some variable names describe the wrong thing, and that misleads anyone reading the code. The list of image URLs taken from the intent is called `comments`. The lambda for the save/cancel menu names its parameters `index` and `position1`. The names should say what the values actually are, so the code reads correctly. Behaviour must stay exactly as it is.

In `init()`, the string list read from the "data" extra is stored as `comments`. That list is fed to `PhotoPageAdapter.setData`, and its size drives both the empty check and the "n/total" indicator. It is plainly the list of image URLs, so the name is wrong and makes the code look as if it handles text. In the long-press menu, the `setOnItemListener` lambda takes `(index, position1)`. The first parameter is not an index, and `position1` exists only to avoid clashing with something else called position. I'll rename these to `imageUrls` and `(item, itemPosition)`. I'm keeping the local `position` for the starting page, because that name is already accurate.

This is purely a rename. The null-or-empty toast and early return stay. The adapter wiring and the 1-based indicator stay. So does the rule that only menu position 0 calls `savePicture(url)`. I should check that `item` and `itemPosition` don't shadow any existing locals in that method. I also need to confirm the lambda's parameter order against the `MenuDialog` listener interface, so the second argument really is the position. No callers or other files depend on local names, so nothing else needs to change. Since behaviour is unchanged, a test only has to confirm existing behaviour. With an empty list, a toast shows and no adapter is set. With index 2 of 5 images, the indicator reads "3/5". Choosing "保存图片" saves, and choosing "取消" does nothing.